The image-save callback and the other callbacks are built on unclear internal function types, `p.q.c.i_2` and `p.q.b.l_2`, that use a method named `e`. They should use Kotlin's standard function types so they fit normal Kotlin interop and are readable.

Right now SaveImageLambda extends `p.q.c.i_2`, implements `p.q.b.l_2<Bitmap, Unit>`, and handles the loaded bitmap in a method named `e`. That method saves the bitmap under the fileName passed at construction and returns Unit.INSTANCE. The names are unclear, and any caller expecting Kotlin's Function1 cannot take this object directly. I plan to have it extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<Bitmap, Unit>`, and rename `e` to `invoke`. The body, `save(obj)` followed by returning Unit, stays the same.

I could leave the old types in place and add adapters, but that keeps two parallel function hierarchies, so a clean move to the standard types is better. The same rename has to go across the whole codebase at once. That includes PostLinkHandler, GetPostErrorHandler, the handlers in ErrorActivity, UnitProvider with `a()` becoming `invoke()`, and every field or parameter typed `l_2`, such as PostClickListener, the adapters and SinglePostProfileController. Callers using `.e(...)` then switch to `.invoke(...)`. A test should check that invoking the callback with a bitmap still writes the file under the given fileName and returns Unit.